Device types for the weight scale, blood pressure meter and glucose meter are written as bare numbers (2, 1, 3) across the activity, the data handlers and the fragments. This is hard to read and easy to mismatch. The code should refer to each device type by a clear shared name, and behaviour should stay the same.

In the main activity, `currentMeasureType` starts at 2. The pager's `when (position)` maps page 0 to 2, page 1 to 1 and page 2 to 3, and comments are the only thing explaining that 2 is weight, 1 is blood pressure and 3 is blood sugar. The same literals are repeated elsewhere. `WeightDataHandle` and `BloodSugarDataHandle` set `deviceType` in `init`, and `WeightFragment` passes 2 to `BlueToothConstant.getReadUUIDsByDeviceType` and `getWriteUUIDByDeviceType`. If one of these sites drifts from the others, a page could talk to the wrong device's UUIDs, and nothing would flag it.

I'm putting the names in `BlueToothConstant` because the UUID lookups already live there and already take the type as a key: `DEVICETYPE_TIZHONGCHENG`, `DEVICETYPE_XUEYAJI` and `DEVICETYPE_XUETANGYI`. Their values must stay 2, 1 and 3 so that the existing lookups and any saved or compared values keep working. The blood pressure handler and the other fragments probably carry the same literals and need the same swap. A test should check each constant's value and that pages 0, 1 and 2 still produce the same types as before.